The server settings overview screen is hard to read and maintain. Its Rx chains and its delete-server dialog call one-letter methods whose meaning is unclear, so it is hard to tell what each step does. This probably also makes it hard to keep the screen in step with the RxJava and AppCompat APIs the rest of the project is moving to. I want the screen written against the standard, named library calls, with the same behaviour as today. That covers loading the guild model, saving edits, deleting the server and picking a voice region.

Today the overview fragment builds its data flow with calls like `.a(...)`, `.g(...)` and `.b(...)` on observables, and it builds the delete dialog with `new AlertDialog.Builder(getContext()).k(view).s()`. The meaning of these names is unclear from the call sites. The related loader class is being moved onto `rx.functions.Func1` and `rx.Observable.combineLatest`, so this fragment has to speak the same vocabulary or it will not line up with the types it consumes.

I am mapping each call by what its argument is. Every `.a(...)` receives an `AppTransformers` value: `ui(this)`, `subscribe`, `restSubscribeOn()`, `subscribeWithRestClient`, `takeSingleUntilTimeout()`, `switchMapValueOrDefaultObservableFunc` or `computationDistinctUntilChanged()`. Those are transformers, so the call is `compose`. The `.b(storedGuild -> storedGuild != null)` call takes a predicate, which makes it `filter`. The two `.g(...)` calls take lambdas that return observables. After the update request, one looks up the stored guild and the other turns it into `Model.observeForGuild`. I am choosing `switchMap` over `flatMap` here. The guild store keeps emitting, and only the latest stored guild and its model matter. `takeSingleUntilTimeout` then cuts the stream to one value anyway, so dropping stale inner subscriptions is the right behaviour.

For the dialog, `k(view)` takes the inflated view, so it becomes `setView(view)`. The result is assigned to `alertDialog`, and `show()` is already called on the next line. That means the builder step must only build the dialog, so I am using `create()` rather than `show()`, which avoids showing it twice. The field assignment is still needed so the cancel listener can dismiss the dialog.

In the region adapter, `onCreateViewHolder` currently returns `MGRecyclerViewHolder<?, ?>`. I am narrowing it to `MGRecyclerViewHolder<?, Model.VoiceRegion>` so the override matches the adapter's item type. I still need to check that the adapter's superclass is parameterised on `Model.VoiceRegion` and that `ItemRegion` is declared with that data type. Otherwise the narrower return type will not compile.

The edge cases I care about are the ones the existing comments call out. A null model or a missing permission must still close the screen through `onModelLoaded`, and the resume subscription must still be tied to `AppTransformers.ui(this)` so it ends on pause. In the save flow, `statefulViews.clear()` must still run before `onModelLoaded`, so the fields show the server's values instead of stale edits. The null filter must stay between the update response and the model lookup, so a guild missing from the store never reaches `Model.observeForGuild`. In the delete dialog, the MFA code should still be passed only when the field exists and is non-empty, and null otherwise.

A test should pin down three things. First, the model for a guild id is emitted and deduplicated. Second, a successful save re-emits the refreshed model exactly once and clears pending edits first. Third, the delete confirm button sends the MFA code or null as appropriate. A compile check across the adapter generics and the loader's `Func1` signature also matters, since those are where a mismatch would surface.